The Hilt base class for ProfileSelectionActivity does not compile. Its imports name packages that do not exist (such as a bare `internal` or `lifecycle`), so the listener, component manager, cast helper and view-model factory types cannot be resolved. It needs to build again.

The file imports `contextaware.OnContextAvailableListener`, `internal.GeneratedComponentManager`, `internal.UnsafeCasts` and `lifecycle.DefaultViewModelFactories`. Each of these lacks its real package prefix, so nothing resolves. The `ActivityComponentManager` import is already fully qualified and works. The correct homes are `androidx.activity.contextaware`, `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. The sibling Hilt base classes, such as the ones for LocationSearchActivity, UserTaggingActivity and PostCaptionActivity, are getting the same types, so this base class should point at the same packages.

Those siblings write fully qualified names inline. Here I only correct the import lines, because the body probably already uses the simple names. That keeps the change small. I still need to check that the body's references, for example `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`, match those types' real signatures. The listener override in the siblings is named `a(Context)`, which is unclear, so I also need to check this file's override against `OnContextAvailableListener`. At minimum, a test should compile the activity, check that injection happens exactly once, and check that the default view-model factory comes back non-null.